The filter gallery item and many other list models extend single-letter classes, H/B in this file and I/C elsewhere. They override methods named a and e, so it is hard to tell what a subclass hooks into or when each hook runs. Someone reading FilterItem cannot easily see which method binds data, which releases the click listener, or which looks up the child views. The models should extend the library's named model and holder types and use its named lifecycle methods, so the code reads clearly and is easier to maintain.

Today FilterItem extends H<FilterItem.FilterViewHolder>, and its holder extends B. The override a(holder) sets the filter name and a click listener that reads onClick when a click happens. The override e(holder) clears that listener, and the holder's a(itemView) fills the lateinit image, name and layout fields. These roles are clear only from the bodies and the comments. The names H, B, a and e say nothing, and other models use a second pair, I and C, for the same roles. The bodies look like Epoxy's bind/unbind and holder view lookup, so I am moving the base types to com.airbnb.epoxy.EpoxyModelWithHolder and EpoxyHolder. The overrides become bind, unbind and bindView.

I want to change only the supertypes and method names and leave every body as it is. That keeps the late-read onClick and the listener cleanup in unbind. A lighter fix is tempting: add type aliases or wrapper methods over the short names. But that keeps two names for one thing, so I prefer a direct rename. The edge case is an override that no longer matches a real method after the rename. A mismatch would fail to compile, since each of these methods is declared with override.

The same migration has to be done in every other model that uses these base types, including the second FilterItem, the feed, comment, detail, search and tag models. Any leftover imports of e.a.a also need a look. A test should bind a FilterItem and check the name text. It should then change onClick and confirm a click calls the new lambda. Finally it should unbind and confirm the layout no longer has a listener.